The generated error wrapper for the driver device location upload call still depends on the old error-handling library: its error base class, its adapter, its code-type enum, its type token and its error-body class. The rest of the networking stack is moving to the newer realtime error API. The old pieces are being dropped, so this wrapper and its sibling error unions need to build against the new API. The mapping of each status and body code to a typed error must stay exactly as it is today, so callers see no change in behaviour.

Today `UploadDriverDeviceLocationsV1Errors` extends `ServiceError`. Its `create` takes an `ErrorAdapter` from the old `errors` package and calls `errorResponse()`. It branches on `codeType()` against `ErrorCodes.ErrorCodeType`. STATUS_CODE yields `code()`, and RPC_CODE throws an IllegalStateException that the surrounding catch turns into unknown(). The status is then dispatched: 400, 401, 404, 429 and 500 each read the whole body through `readBody` into one fixed type. Anything else falls to a branch that casts `errorBody()` to `body.ErrorBody` and switches on its `code()` string. "RTAPI_INVALID_DEVICE" and "RTAPI_FORBIDDEN" are accepted only when the status is 403, with the payload read through a `ClassTypeToken`. Every other combination gives unknown().

The need is a dependency migration, not a logic fix. The old base class, adapter, enum and token types are being replaced across the generated error unions. The payment profile, collection order and tag-user wrappers are moving the same way, onto `ApiError`, `ErrorCategory.ErrorCode`, `ErrorReaderTarget` from the app request error package, and `ErrorAdapter` plus `ErrorReader` from the realtime core error package. If this file stays on the old types, it will not compile once those are removed. It would also accept an adapter of a different type than the one the rest of the stack now passes in.

I want a mechanical translation so the decision table stays byte-for-byte equivalent in meaning. The base class becomes `ApiError`. `errorResponse()` becomes `getError()`, `codeType()` becomes `getKind()`, and the status is read with `getCode()`. The fixed-type reads become `readErrorAs`. The body-code path opens its reader with `openCodeReader()`, casts it to `ErrorReader.CodeReader`, and reads the code string with `readCode()`. Payloads are read through an `ErrorReaderTarget` wrapping the class. I am not restructuring the `when` blocks or folding the 403 special case into the status table. The current shape puts the code-string check before the status check, and keeping that order is the simplest way to guarantee identical outcomes. The comments need their type names updated, for example the note about the cast failing.

On edge cases, the cast in the else branch still has to throw when the reader is not a `CodeReader`. The catch then yields unknown(), and I should confirm that still happens with the new reader type. An RPC-kind error must still end in unknown() via the caught IllegalStateException. A "RTAPI_FORBIDDEN" body arriving with an unmapped non-403 status must still give unknown(). I also need to check the exact method names the new `CodeReader` exposes for reading a typed payload, because `read` and `readError` do not obviously map one-to-one. Both payload reads should go through whatever the interface actually declares.

Other generated unions need the same treatment. Several are already moving, and the remaining ones are probably in the same generator output, so I will look for any lingering `errors.`, `jh0`, `jk0` or old body imports. I also need to check that the new `ErrorCategory.ErrorCode` enum has exactly the two constants RPC_CODE and STATUS_CODE. If it had a third, this exhaustive `when` would stop compiling, or would need an explicit branch that preserves the unknown() result.

A test should drive `create` with a fake new-style adapter. It should confirm that each of 400, 401, 404, 429 and 500 produces the matching factory and payload. A 403 with "RTAPI_INVALID_DEVICE" should produce `invalidDeviceError`, and a 403 with "RTAPI_FORBIDDEN" should produce `unauthorized`. Either code string under another unmapped status should yield unknown(), as should an RPC-kind error. Finally, a non-`CodeReader` body on an unmapped status should also fall back to unknown() instead of propagating an exception.